ToggleSprite, like the trigger and action classes, reaches shared game state through names that no longer agree: a value array, a keyed boolean store, and render/drawInstanceAt drawing calls. It should use the one consistent state and drawing API the rest of the code uses, so the project builds and behaves the same.

Right now ToggleSprite decides whether to show in one of two ways when drawing. If variableId is set, it compares Game.getInstance().values[variableId] to drawX for exact equality. Otherwise, if keyId is set, it casts keyedValues.get(keyId, drawX) to Boolean. It then draws the current animation with drawInstanceAt or render. Other classes are moving to one set of names on Game.getInstance(): variables, flags, boolLists, intLists, shortLists, pointLists, objectLists. The node drawing method is also being renamed from render to draw. So this class needs to follow. I could add aliases on Game instead, but that would leave two names for the same data, and the other call sites are already being switched to the new ones.

The logic must stay exactly as it is. The comparison is still ==. If variableId and keyId are both 0, show keeps its earlier value. The Boolean unboxing will still throw if the entry is null. Elsewhere I reach entries through boolLists.getList(i).get(j), so the two-argument boolLists.get(keyId, drawX) here probably needs checking against what that type offers. The empty overriding draw(Graphics) must also override the renamed base method. A test should check three things: show tracks the variable equalling drawX, show tracks the keyed boolean, and the non-drawing path calls draw.